Whether a user profile is the current user is decided partly by a null check on `a_2.f()`, an unclear helper from a Google internal package. The code then reads the account number from the service manager's primary service. The guard and the value used afterwards come from different sources, and the profile code depends on a package it has no reason to know about. The check should guard the same primary service it compares against, in both JSON key casings.

In `SimpleUserProfile`, an explicit `IsCurrentUser` (or `isCurrentUser`) flag wins. Otherwise, when `AccountNumber` (or `accountNumber`) is present and `a_2.f()` is non-null, the code compares that number with `ServiceLocator.getInstance().getServiceManager().getPrimaryService().getAccountNumber()`. The null guard and the dereference are different calls. It is unclear what `a_2.f()` returns, so I can't rely on its non-null result meaning the primary service is non-null. At best the guard is an indirect proxy; at worst the comparison can hit a null primary service. The fix is to guard on `getPrimaryService()` itself in both branches and drop the `a_2` import. The comment should then name the primary service, not the helper.

I could read the primary service into a local once and reuse it. That would also avoid a second lookup returning something different. But the other call sites I'm updating (`SocialService`, `CollectionsService`, `Image`, the account views) all call the service manager inline. I'll match that style for now, and caching can come later if it's wanted. Every other `a_2.f()` call site I'm updating moves to the same lookup together; any I haven't touched still needs a search.

Tests should cover:
- a matching account number sets `isCurrentUser` true;
- a different number leaves it false;
- no primary service leaves it false without throwing;
- an explicit flag overrides the account number;
- each case in both the capitalised and camel-case key forms.